The view-binding class for the download-finished list's row holder names its parameters paramFinder, paramViewHolder and paramObject. Those names say nothing about each argument's role, and they differ from the names used in the other binding and listener classes around the download-finished fragment, which are being tidied in the same pass. I want the inject and reset methods to use names that say what each argument is: the finder, the holder being bound, and the source view. That makes the bindings easier to read and review. Behaviour must not change: the same views, IDs and messages as today.

Today inject takes paramFinder, paramViewHolder and paramObject. It assigns seven fields on the holder: image, checkBox, fileName, control, progress, rlText and rlCheckBox. Each comes from findRequiredView, called with paramObject as the source, an R.id constant and a "field '...'" message, and cast to SimpleDraweeView, CheckBox, TextView or RelativeLayout. reset takes the same holder type as paramViewHolder and sets those seven fields to null. Nothing is wrong with the logic. The problem is only that the parameter names hide what each argument is for, so every line reads as noise.

I'm choosing finder, target and source. They describe the three arguments of the ButterKnife.Injector contract directly. They are also the names I'm using in the fragment's own injector, which is being cleaned up alongside this class, so both injectors read the same way. I considered names based on the type, such as viewHolder, but the fragment's injector would then need a different pattern again. Using target in both classes states the role rather than the type, and that carries across every injector. The reset parameter becomes target too, so it matches inject.

This is a pure rename. The field assignments, the casts, the R.id constants (download_file_image, cbxSelected, download_file_name, download_control, download_progress, rlText, rlCheckBox) and the message strings all stay as they are. The class declaration and the method signatures keep their types, so callers that go through ButterKnife.Injector are unaffected. Java parameter names are not part of the method's binary signature, so nothing that calls inject or reset needs to change. The one edge case is a missed occurrence: any remaining paramViewHolder, paramFinder or paramObject would fail to compile, so the compiler catches it. No local variables or fields share the new names, so nothing gets shadowed.

No new behaviour needs a test. A check that binds a row layout through this injector would be worthwhile, though. It should confirm that all seven fields are non-null after inject and null after reset. It should also confirm that a missing view still produces the same "field '...'" message text.